The quantity field on the adherence card crashes the app when the user taps the keyboard's action button, such as Done or Next, instead of a hardware Enter key. Pressing the action button should not crash, and Enter should still hide the keyboard.

The editor action listener on `qty` reads `event.getAction()` and `event.getKeyCode()` straight away. Android passes a null `KeyEvent` to `onEditorAction` when the action comes from the soft keyboard's IME action button rather than from a real key press. In that case this listener throws a NullPointerException. The intended behaviour, stated in the comment, is that only an Enter key-down hides the keyboard and consumes the event, and everything else falls through.

The smallest fix that keeps that behaviour is a null guard at the front of the existing condition. A null event then returns false and gets default handling, and the Enter path stays as it is. I am not adding handling for `actionId` values like `IME_ACTION_DONE`, because that would change what the listener consumes. A test should call the listener with a null event and expect no exception and a false return. It should also call it with an Enter `ACTION_DOWN` event and expect true.